The captcha step of login is broken. The session request produces one kind of object holding the image bytes and the "sc" header token, the ForecastListener interface promises a different type, and LoginView's captcha callback expects a third. So the captcha image never reliably reaches the login screen. Captcha data should travel as one consistent type from the request to LoginView, so the image displays and the token stays with the answer.

Right now SessionRequester's onSuccess builds a SessionResponse, putting the bytes in data and the "sc" header value in scToken, then casts msg.obj back to SessionResponse when calling callback.onData. ForecastListener declares onData(ForecastData). LoginView's captchaCallback overrides onData(CaptchaInfo) and hands it to showCaptchaImage, which reads info.imageBytes. These are three types for one idea, and the override cannot match the interface's signature. The fix is one small class, CaptchaData in unnamed, with a token and an image field. ForecastListener, SessionRequester and LoginView all switch to it. I prefer that over adapting between the existing types, because no caller needs any difference between them.

In LoginView I keep the field name captchaInfo and its documented behaviour: null until the first image, then doLogin validates the captcha field. I also keep showCaptchaImage making the layout visible before decoding. Only the type and the byte field name change. Other users of CaptchaInfo, SessionResponse or ForecastData probably need a look, and AccountHelper's LoginListener is being reshaped at the same time. A test should check that a successful session request delivers an object whose image is the response body and whose token is the "sc" header. It should also check that captchaCallback clears loadingCaptcha and stores that object.